When a batch passed to executeCommands fails partway, the connection is left with auto-commit switched off and the batch's earlier statements are neither committed nor rolled back. Later work on that connection then behaves unexpectedly. A failed batch should leave no partial writes and should leave the caller's auto-commit setting as it was.

Today executeCommands in SqliteConnection reads the current auto-commit value, turns auto-commit off, loads and runs the batch, then commits and restores the setting. If any statement throws, the catch only logs and returns false. Nothing is rolled back, and auto-commit stays off. The fix is to roll back and restore the saved setting inside the catch. For that, autoCommit has to be declared before the try, defaulting to true. A failure in the rollback or restore should be attached to the original exception with addSuppressed, so the first cause is still the one logged. MySqlConnection has the same flaw and gets the same handling.

The existing SQLite test only ran a batch that failed on its first statement. I'm changing it so the batch first inserts a valid row and then fails. The test then checks that auto-commit is true again and that the count stays at 2, which proves the earlier insert was rolled back.